The third set of pick thresholds is meant to be thirds of the top rank's score. Right now it is computed from a value read off whatever sits in session slot 2. That breaks or gives wrong numbers when the slot holds something else or its data is stale. The thresholds should always follow the real number of levels.

Right now `pickThreshold` builds a nine-entry table. Index 0 gives 10/25/50 and index 1 gives 4/8/12. The last three entries call `ObjectUtil.scoreFor` on `((Sprite) thesimspool.session().slots[2]).values[6] - 1` and take one, two and three thirds of the result. That ties the threshold to whichever object is in slot 2, and it needs a cast to `Sprite` that can fail. It also assumes that `values[6]` holds the level count, which the doc comment's "previous level's score" wording makes murky. The intended number is the top rank's score, so the input should be `thesimspool.levelCount - 1` read directly. I'm replacing the slot lookup in all three entries and fixing the comment.

I'm keeping the integer `* n / 3` arithmetic, so rounding stays the same. I still need to check whether `levelCount` can be zero when this runs. If it can, `scoreFor(-1)` needs checking. A test should set `levelCount` and assert that index 2 returns exact thirds of `scoreFor(levelCount - 1)` no matter what slot 2 holds.